The product page can crash in two cases. It is opened without a product id or one of its URLs, or the favourite button is tapped while the background service is not bound, for example after the service has died. In both cases the page should quietly do nothing and not fail.

In onCreate, when mUrl, mBuyUrl or mId is null, the code calls finish() but keeps going. It then runs initView() and the setup after it, probably including binding the service, all with missing data. finish() only schedules the close and does not stop the method, so I need a return straight after it. In onClick, the product_favor case calls mDigService.getFavoriteProduct() directly. mDigService is probably cleared when the connection reports onServiceDisconnected, or is still null before the bind completes. In either case the tap throws a NullPointerException.

For the tap, I'll break out of the case when mDigService is null, since the favourites live in the service and there is nothing to toggle without it. I could disable the button instead, but that would need connection callbacks to keep it in sync, and the guard is simpler. The test should open a product page, fire onServiceDisconnected on the last bound connection, and tap favourite. It then checks that the icon is still icon_like_line.